When a container page is opened through showDialog, asking to show the menu hides it and asking to hide it shows it. A custom back action is never delivered to the page. The service must also compile against the lifecycle handler type that IH5ContainerService now uses.

Right now the builder step copies builder.showMenu straight into hideSetting. The flag's meaning is the opposite of the builder's, so the menu's visibility comes out inverted. The fix is to store the negation. The back action has a related gap. For the option-menu listener, showDialog takes its hashCode, puts it in the intent as "o_m_c_l_i" and caches the listener in PendingListenerRegistry.optionMenuListeners so the page can look it up. Nothing like that is done for backAction, so the page has no way to reach it. I'll follow the same pattern: when backAction is non-null, put its hashCode under "l_b_c_l_i" and store it in the registry's backListeners map.

I'm putting this next to the menu-listener code. I still need to check whether that block only runs when menuClickListener is set. The container activity also has to read "l_b_c_l_i" and use the listener for back presses. Separately, ActivityLifecycleHandler now lives in app.h5hook, which is what the interface and the registry import, so this file's import needs to change to match. A test should check that showMenu true leaves hideSetting false, and that a back action reaches the page through the extra and the registry.